A FurBall following a chain of linked path marks crashes with a null pointer error when it reaches the last mark of a chain that does not loop. Ending a patrol route at a final mark should be allowed. The FurBall should then stop and go back to idle instead of crashing.

When the goal is reached, the FurBall checks whether pathMark is null. If it is not, it advances to pathMark.getNext() and passes that mark's body position to pathFindingAgent.setGoal right away. The comment there assumes every linked chain either continues or loops. A chain that simply ends makes getNext() return null, and calling getBody() on it throws. Level designers will probably want open-ended routes, so the assumption is too strict.

The smallest fix is to check the freshly advanced pathMark before using it and set the state to FurBallState.IDLE when it is null. That matches what already happens when pathMark was never linked, so both "no route" and "end of route" end the same way. I'll update the comment to describe the new behaviour. A test should build a two-mark chain with no loop, drive the FurBall to each goal, and check that it ends IDLE with no exception. A looping chain should keep getting a new goal set.